The account storage reader refers to the affinity type through the unclear AmTypes$Affinity name and calls an extra-data parsing helper whose name no longer matches the shared utilities. It should use the project's standard nested type and the current helper, so it builds consistently.

Today AccountStorage walks a cursor and builds an ExtendedAccount for each row: name, x-token, type (falling back to "managed_v1"), affinity and extra data. It imports and names the affinity type as AmTypes$Affinity and hands the extra-data string to AuthenticatorUiUtils.parseExtraData. The rest of the auth code is moving to the ordinary nested reference AmTypes.Affinity, and the helper is being renamed to deserializeExtraData. AccountCollector, SystemAccountStore, LazyExtraData and the AuthConfig interface change the same way. If this reader keeps the old spellings, it no longer lines up with its neighbours.

I import AmTypes itself and write AmTypes.Affinity.valueOf and AuthenticatorUiUtils.deserializeExtraData, leaving the cursor logic and defaults untouched. This is a rename, not a behaviour change. I am not adding an alias for the old helper name, because every caller is moving. I keep valueOf here even though the other readers use getValue. One thing still needs a look: how valueOf behaves when the affinity column is missing and the fallback is null. A test should read a row with an affinity and extra data, then check that the resulting ExtendedAccount carries the same values as before.